The location bubble decides whether it can reuse its cached geo location by comparing the wrong value against the message id. As a result, the location card may not render from cache, or may show another message's location. The cached location should be used exactly when it belongs to the message being bound.

In getIncomingViewType, the guard for using the cached geoLocation passes geoLocation.hasListeners() into TextUtils.equals and compares it with this.message.messageId. The doc comment says the same thing. A method with that name is about listeners, not about message identity. The method is meant as a two-pass bind: the cached location is reused only when it matches this message's id, and otherwise it is loaded on a background executor and the method runs again on the main thread. With the current comparison, that match check is probably broken. The cached object's own message id is what needs comparing, so I'll use getMessageId() and fix the comment to match.

A null geoLocation still falls through to the background load. Other bubbles probably have similar stale accessor names and need their own look. A test should check that a cache entry with a matching id is reused, that a mismatched id triggers the reload path, and that the rich layout is picked for a non-empty area and the plain one for an empty or null area.